The local downloads page and the feed items page each repeat the same setup for their list: cast the view to a RecyclerView, give it a vertical layout, and forward scrolling to the parent when the parent listens. Any fix to that setup must be made twice, and the copies can drift. The setup should live in one shared place.

Today LocalDownloadFragment and FeedItemsFragment both cast their root view to RecyclerView in onViewCreated and set a LinearLayoutManager on it. If getParentFragment() is an ObservableScrollViewCallbacks, both also add a PageScrollListener. The code is the same apart from the order of the surrounding adapter and listener calls. PageScrollListener already exists to hand page scrolling up to the parent, so a static helper there fits: it takes the page fragment and its view, does the cast, the layout manager and the conditional listener, and returns the list. A base fragment class would be heavier and would tie two unrelated pages to one hierarchy.

The helper must keep the instanceof check, so a page with no listening parent still works. Both fragments keep their own adapter and attach-state setup after the call. Their LinearLayoutManager and ObservableScrollViewCallbacks imports become unused and should go. The existing DownloadModuleTest cases, which open the local tab and wait for three rows, should still pass. I am also pulling their repeated opening steps into a shared test helper.